The "no internet, try again / close" alert in the shop search result list still goes through an old alert helper. Other shop screens are moving to the shared custom dialog component, and this adapter should match them. The goal is one consistent look and behaviour for connectivity alerts across the app.

In ShopPLPSearchResultAdapter, showInternetErrorDialog currently calls AlertDialogs.show from the dialogs package. It passes the activity, an empty title, the internet-connection message, a "try again" button wired to an AddOrRemoveBasketClickListener (which carries the api, position, view holder and timer), and a "close" button wired to DismissDialogClickListener(23). The need is consistency. Sibling adapters and activities, including ShopSearchResultAdapter, ShopSearchHitsAdapter, ShortByAdapter and ShopBaseActivity, are being moved onto CustomDialog.showAlert from the cui model package, so this adapter should be moved too rather than left on a helper that is being phased out.

The call keeps the same argument order, so I only change the import, the class name and the method name. The listeners, the strings and the dismiss id 23 stay as they are. I'd still check that showAlert accepts the same parameter types as the old show, and that it behaves the same way when the activity is finishing. After this change the dialogs.AlertDialogs import may be unused across the codebase, so I should search for any remaining callers. A test should confirm that the try-again action still re-runs the basket call with the same position and timer, and that close only dismisses the dialog.